Across the project, view lookups still cast the result of findViewById to TextView, Button, ViewGroup and so on. With current Android SDKs these casts are redundant, so lint flags them everywhere. The noise hides real warnings. The lookups should read cleanly, with no change in behaviour.

In the adapter's getView, when no holder exists yet, I fill the ViewHolder by calling findViewById for the title, the address and the editor container. Each result is explicitly cast to TextView or ViewGroup. Since the API became generic (`<T extends View> T findViewById`), the target field's declared type lets the compiler infer T. The casts add nothing, and the IDE reports them as redundant. Removing them leaves the same checked cast, now done implicitly at the assignment. A wrong view type would still fail at runtime, so behaviour is unchanged.

The same pattern runs through the other adapters, editors and dialogs, so I am cleaning them all in one pass. There is one subtle spot: where the result is used right away, as in `((Button) layout.findViewById(...)).setOnClickListener`, I can drop the cast entirely, because setOnClickListener is defined on View. Where the result goes into a local or field, the declared type is enough for inference. I should confirm that compileSdk is at least 26, since the generic signature depends on it. No new test is needed beyond the existing screens still inflating and binding correctly.